The firmware update dialog's cancel path starts its pending-message cancellation through an unclear helper, a_2.a, called with nulls and a bare 3. Nobody can tell from reading it that this launches a coroutine. It should say so plainly, with the same behaviour and no new dependency on that helper.

In CancelJobAction, when the presenter is updating and the open LongMessageSession has a pending message, the code calls a_2.a with GlobalScope.INSTANCE, two nulls, a new PendingMessageCancellation, the number 3 and a trailing null. Then it closes the session. The shape reads like a defaults-bridge call to a coroutine launch: the 3 marks the first two optional arguments as defaulted. The same a_2 name also stands for unrelated helpers elsewhere, such as boolean mapping, opening a URL and loading a font, so the name says nothing.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask asked for. I'll also swap the import. The returned Job stays ignored, and openSession.close() still runs right after the job is handed to GlobalScope. The other call sites that depended on a_2 have already had the same treatment. A test should check that with a pending message one cancellation is launched on GlobalScope and the session is closed. With no pending message, nothing is launched.